Today sendRequest only works when the listener passed in also implements the success callback. Otherwise the cast throws a ClassCastException at request time. Some callers only care about failures, or want to read the raw JSON answer themselves instead of a parsed result. They should be able to pass a plain failure listener and still have the server's whole JSON response handed to the JSON handler registered through setJsonHandler. Errors should still come back through onFailed.

Right now sendRequest casts the FailureListener to SuccessListener without checking and hands it to requestDispatcher.get or post. The existing comment even warns that a listener which doesn't implement SuccessListener makes the cast throw. So the API's signature advertises a FailureListener but in practice demands both interfaces. The class already holds a jsonHandler, set through setJsonHandler, which looks like the natural place to deliver a whole JSON answer to a caller that has no success callback.

I'll branch at the top of sendRequest. If the listener is not a SuccessListener and a jsonHandler is set, I route through a new private path. It builds its own AsyncHttpResponseHandler and sends through NetworkClient.getInstance() with appContext, the same way the neighbouring request method already does. I won't widen requestDispatcher, since its contract is built around SuccessListener.

On success I parse the body into a JSONObject and pass it with the listener to jsonHandler.handle. A parse failure, or any exception from the handler, becomes onFailed with ERROR_SERVER_BUSY and MSG_SERVER_BUSY. HTTP failure passes statusCode and the body text, or an empty string when the body is null, matching the other handler. One gap remains: if no jsonHandler is set and the listener lacks SuccessListener, the old cast still throws. The project's jsonHandler implementations probably need a look to confirm they accept a bare FailureListener.

Tests should cover four cases:
- A failure-only listener with a handler set reaches handle with the parsed object.
- A malformed body yields the server-busy error.
- An HTTP failure forwards its status code.
- A SuccessListener still goes through the dispatcher.